The touch-state code in PadLayoutHandler has misleading names. In several states, the listener that reacts to a finger being lifted (HitUp) is called a drag listener, and its matcher is named after touch-down even though it only compares the touch index. A reader can easily misread these gesture states. The names should describe what the code actually does, and behavior must not change.

In at least three states of PadLayoutHandler, including pinchSubscriber (two fingers scaling the pad), a field named dragListener is built as a Listener for HitUp.class. It reacts to a release, not to a drag. In two of those states, matches delegates to a helper called matchesTouchDown, which only checks whether e.getIndex() equals firstTouchId. Nothing in it is specific to touch-down. As the existing comment says, it makes sure only the finger that started the gesture returns the handler to idle. So the names mislead. I'll rename each of these fields to releaseListener and each helper to matchesTouchId. The logic and the event class stay exactly as they are.

This is a name-only change, so the main risk is references I miss. Each helper is a public method on an anonymous Listener subclass, so it can't be called from outside through the Listener type. The call in matches is probably the only use, but I still need to check for reflection or other callers. The fields are instance fields of anonymous State subclasses. I still need to check whether other code in the file refers to these fields by name, for example during state registration, so those references get updated too. No behavioral test is needed beyond confirming that the existing release handling works the same: a HitUp carrying firstTouchId's index still matches, and a HitUp from another finger does not.